The AuraEngine method named loadAugmentations actually deletes the given worlds and links, and its interface doc says it takes ids to add and ids to delete. Other engine methods have similarly misleading names. Callers such as TrackingStartCallback misread the behaviour. The names and comments should state plainly what each method does.

In TrackingStartCallback I stop tracking and call arSession.loadAugmentations with the request's worldId and the overlay image id, passing a TrackerStartTask that restarts tracking afterwards. The comments talk about "the load". But Tracker's implementation takes worldsToDelete and augsToDelete and removes them. The interface doc claims the first argument is ids to add, which is wrong. So the name and comments mislead anyone reading this callback or NearbyAurasRequest, which passes removed worlds and links. I'm renaming the method to deleteWorldsAndLinks everywhere rather than only fixing the doc, because the call sites read wrong otherwise.

The rename has to cover the AuraEngine interface, Tracker, BackgroundTracker's override and its super call in baseUpdateContent, NearbyAurasRequest and SyncDiffListener. I'm also renaming loadTrackerFile to invalidateLink and getScreenSize to getFrameRGB in the same pass, since they also misdescribe what they do. Behaviour doesn't change. Posting success right away and restarting the tracker through TrackerStartTask both stay as they are, so the only check needed is that everything compiles and existing tests still pass.